DashboardStore refers to Kotlin runtime pieces only through unclear short names: `Ff.q_2.s1` for copying the listener list and `Tf.Function1` for the listener type. Readers cannot tell what these do. They should be referenced by their real, readable Kotlin standard-library names so the code is understandable and maintainable.

Today DashboardStore imports `Ff.q_2` and `Tf.Function1`. When the dashboard or the trips change, it snapshots the listeners into an ArrayList under the lock. Outside the lock it wraps that list with `q_2.s1(arrayList)` and invokes each entry as a `Function1`. Judging by how it is used, `s1` is a copy-to-list helper, which matches `kotlin.collections.CollectionsKt.toList`, and `Tf.Function1` is Kotlin's `kotlin.jvm.functions.Function1`. Other classes such as NetworkRequestTracker and TaskRunner use the same helpers and are being moved to the readable names at the same time, so this class should follow suit.

I'll point the imports at the standard-library types and call `CollectionsKt.toList` in both notify paths. Behaviour stays as it is: the copy is still taken under the lock and the listeners still run outside it, so a listener can still add or remove listeners during notification. A test should register a listener that removes itself while it is being notified and check that every listener still receives the value without an exception.